Courses that are only queued for download are being treated and described as already downloaded. The receiver's comments and variable naming say the "downCourses" extra holds finished downloads, but those courses get state 1, which actually means waiting to download. The code should describe this plainly so nobody misreads queued courses as completed.

Right now onReceive in CourseStateReceiver pulls two lists out of the intent: "downCourses" into a variable named downCourses, and "downingCourses". It loops over activity.courses and, matching on url, sets downState to 2 for courses found in downingCourses and to 1 for courses found in downCourses. The comments call the two lists "downloaded and downloading" and mark state 1 as "download complete". That does not match what state 1 means here, which is waiting to download. Because of that, anyone reading the receiver would wrongly assume the list holds finished courses.

I'm keeping the change to naming and comments. I rename the local variable to waitingCourses and reword the comments to say "waiting to download". The intent key stays "downCourses", because the sender probably still uses that string, and renaming the key would mean updating the broadcasting side in step. The state values 1 and 2, the order of the loops, and the adapter refresh are not touched, so behaviour stays the same. Since nothing observable changes, no new test is needed.